The document-set path in CollectionReference holds the parsed write data in ActionModeHost, a grab-bag class whose name says nothing about writes. Callers have to build it with a magic trailing integer and cast its mask, data and transforms fields back out. The same name is used for unrelated things elsewhere, such as action mode screens, typed attribute wrappers and consent components. The set path should use a clearly named, properly typed holder for the parsed write, so it reads plainly and cannot be mixed up with those other uses.

Today the method parses the map in one of two branches. When options.merge is set, it collects a field set and wraps it in a FieldSet mask. Otherwise it leaves the mask null. Both branches build an ActionModeHost with a trailing 15. That number looks like a variant selector, which suggests the class is probably a multi-purpose container. Afterwards the code casts parsed.mask, parsed.data and parsed.transforms back to FieldSet, ParsedObject and List. A non-null mask selects MergeMutation and a null mask selects OverwriteMutation. Nothing in the types guards those casts, and the name misleads anyone reading the write path.

I'm introducing a small final ParsedSetData with typed final fields data, mask and transforms. I'm not reusing ActionModeHost with better casts. That name is being freed for a real interface about selection counts and menu refresh, and its other roles are moving to JobTracker, ValueProvider, TintTypedArray and ConsentRequestComponent in other files. The merge and overwrite logic stays the same, including the null mask meaning overwrite. Only the holder type changes, the selector argument goes away, and the casts disappear.

Every other place that builds an ActionModeHost with the selector 15, or reads its mask, data or transforms, probably needs a look too, so nothing is left that expects the old shape. A test should check two cases. A merge set should produce a MergeMutation carrying the collected mask. A non-merge set should produce an OverwriteMutation. In both cases the transforms should pass through unchanged.